The purchase-gift-cards screen is built as two separate navigation destinations, gift cards and products, inside one Compose view, so moving between plans to buy as gifts and the gift cards already bought means navigating between pages. The two should instead appear as tabs of a single swipeable pager, and a deep link's "page" argument should choose which tab opens first. The shared icon and label helpers the tab buttons use must keep working, and the labels must be available in the form the tab buttons accept.

Today the fragment's setContent creates a nav controller and a NavHost that starts on "gift_cards" and has a second "products" route, with GiftCardsPage and ProductsPage each taking the controller. In this singletons object, the share icon is drawn by calling builder and path helpers with unclear names (d_2.a_2, e_2, c0_2, x_2.b), including a factory call that passes a trailing 0L, 0, false, 96. I want the fragment to call GiftCardScreen with the view and the fragment, which shows both pages as tabs of one pager, so the navigation graph goes away.

The tab buttons need their labels as composable lambdas, not as the plansTab and giftCardsTab values themselves. I am adding two getters, productsTabText and giftCardsTabText, that wrap each value through composehelpers.ComposerCalls.slot. I could build a fresh lambda at each call site, but these singletons exist so that lambdas capturing no outer state can be shared, and keeping the wrappers next to the tab values follows that pattern. While I am in the file I am also rewriting the share icon's construction with the readable ImageVector.Builder, SolidColor(Color.Black), PathBuilder and addPath APIs. The width and height become dp values through the new dp import, and the viewport stays 24 by 24, so the drawing should not change. The path commands and the final builder.b() call stay as they are.

GiftCardsPage and ProductsPage probably still take a nav controller, so I need to check their signatures and any navigate calls inside them, and also how GiftCardScreen reads the "page" argument. A test should check that the default link opens the expected tab, that the "page" argument selects the other one, that both tab labels render, and that the share icon still looks the same.